When loading a division's agents from the database fails partway, the division keeps a half-filled or empty agent list. Later calls treat it as already loaded and never retry, so counts and lookups stay wrong. A failed load should leave nothing cached so the next call tries again.

Today the lazy loader in crpNPCCorporationDivision sets the `agents` field to a fresh empty ArrayList first and then fills it row by row. If setInt, executeQuery, rs.next or the agtAgent constructor throws, the method leaves, but `agents` is already non-null. The next call skips the `agents == null` guard and serves that partial list, so get(position) can throw IndexOutOfBoundsException for an agent that exists. Any count method that reads the same field probably reports too few, and I still need to check that. Another caller reading the field mid-load could also see a half-filled list.

My fix is to fill a local `loaded` list and assign it to `agents` only after rs.close(). A failure then leaves the field null and the next call retries. Clearing the field in a catch block would also work, but it adds more code. The sibling collections in staStation, crpNPCCorporation, InvGroup, mapRegion and the others have the same pattern, so I change them the same way. A test should make the second row fail, then check that the next call reloads and returns every agent.